Callers of getHostActivity() still store its result in a local typed as the project-specific HostActivity class, not the AndroidX FragmentActivity. The dismissal path in this attach-state listener, and similar call sites elsewhere, should hold the activity under the standard AndroidX type so they line up with the shared migration.

In case 4 of this attach-state listener I cast the target to DismissibleDialogController. I then get the host activity from controller.fragment.getHostActivity() and keep it in a HostActivity local. The local is used for a null check and isChangingConfigurations(), and the close command is gated separately on bit 0x40. The same getHostActivity pattern appears in several other classes, and they are all moving to androidx.fragment.app.FragmentActivity. So I'm retyping the local here and adding the import, rather than keeping a custom wrapper type or casting.

The logic stays as it is: the !dismissed check, the null check and the configuration-change check are untouched. What I still need to confirm is that getHostActivity() on the fragment type actually declares FragmentActivity as its return type. Otherwise this won't compile. FragmentActivity inherits isChangingConfigurations() from Activity, so that call should still resolve. A test should pin down that the controller is skipped when the activity is null or changing configurations, and closes otherwise.